The mobile recharge screen's coupon-check code carries misleading names. The method that sends the entered offer code to the server is called as if it fetched an offers listing. The method that builds the request and the request object are named after "shop" and "get items", though the payload only asks the server whether a coupon is available. The DTH and landline recharge screens have the same code and the same problem. I want the names in all three to say what the code does, so readers stop assuming a listing call is made. Behaviour must stay exactly the same.

In MobileRechargeFragment, two places trigger the coupon check: the apply-now handler, which runs when the coupon field is non-empty, and the network-guarded path. Both call callWebServiceForOffersListing(createShopJson()). createShopJson builds a JSONObject named callGetItems. It holds the device fields deviceType, IMEINumber_RandomNumber, AndroidDeviceID_DeviceToken and MacAdd, then offerCoupon, mobileNumber and userId, with userId falling back to "0" when the stored value is empty. The object is posted to JDConstants.CHECKOFFERCOUPONAVAILABILITY_OFFER_ITEMS_URL through WebServiceAsynTask. Nothing here lists offers or shops. The names probably come from an earlier listing call that the code was copied from, and they mislead anyone tracing the coupon flow.

The fix is a rename only. The builder becomes createCouponCheckJson, its local object becomes couponCheckJson, and the caller becomes callWebServiceForCouponCheck, with its parameter also renamed couponCheckJson. One alternative is to pull the three identical builders into a shared helper. I am not doing that here because MobileRechargeFragment reads userId from preferences a little differently and each fragment has its own edit-text fields. A merge would change structure, and I want this step to carry no behaviour risk. The URL constant has "OFFER_ITEMS" in its name too. It probably lives in a shared constants class used elsewhere, so I leave it alone for now; it still needs a look.

DTHRechargeFragment and LandlineRechargeFragment have the same pair of methods, so they get the same names. That way a search for the coupon flow finds all three screens. The DTH builder's Javadoc still says "Create Shop Json", so that comment changes as well. The methods are private, so no outside callers should break. I still have to update every call site in each file, including the one inside the apply-now listener, and the parameter passed into WebServiceAsynTask.

Nothing about the request may change: the same keys, the same values, the same "0" default for userId, the same endpoint and the same isPostData flag. No tests appear to cover these fragments. At minimum the build must compile. If a test is added, it should check that the coupon-check JSON still has the seven keys and the userId default, and that it still goes to the coupon-availability URL on both the apply-now path and the network-guarded path.